The banner in ShopDetailFragment loads its images through unclear names: `l_2`, `f_2`, and one-letter methods such as `M`, `C`, `M0`, `K`, `y` and `E`. Nobody can read what the code does or check it against Glide's API. It should use Glide's normal public names, like the other fragments are moving to, with the same loading behaviour.

Today the banner's bind callback builds the image URL from the upload base path plus the item's file name. It then chains calls on `l_2` to load that URL, apply `f_2` together with a `ShapeTransformation` of radius 6, set the loading and error drawables, and put the result into `iv_banner`. Going by the call order, and matching the other fragments that get the same treatment, `l_2.M` is `Glide.with`, `C` is `load`, `M0` is `transform`, `K` is `placeholder`, `y` is `error` and `E` is `into`. `f_2` is `CenterCrop`. HomePageLiveNewFragment already calls `Glide.with(...).load(...)` but still mixes in `M0` and `f_2`, which supports this mapping.

I'll swap the imports to `Glide` and `CenterCrop` and rename each call in place. I'm keeping the argument values as they are: the URL prefix, `Zhongyi.getAppContext()`, the radius and both drawables. That way the only thing that changes is the names. I'm not restructuring the chain into a shared helper here; that would be a separate change. Something that would still need a look is whether the Glide version in the build has a `CenterCrop` constructor that takes a context. The code passes `getAppContext()` to it, which suggests it does. A compile plus a visual check that the banner still shows cropped, rounded images with the right placeholder and error images is the test that matters.